Several device tests skip the app's real navigation. They start screens directly with hand-built intents that copy what the feedback row's listeners are assumed to send. The transfer-to-user test, the map-marker test and the feedback scan check all build those intents or screens themselves. As a result they pass even when the real row options or the list's scan menu are broken. I want these flows driven from home through the activity tile into the capture screen's feedback list and its row sheet. I also want a new test for the camera's in-app video recording, which has no coverage today.

Right now `formIsTransferredToTheUserPickedAtAnEstablishment` logs in and saves an activity id. It then takes the first report from the fake server's data, strips its answers and marks it as not a group. It turns that into an `OutDataModel` and builds the `CommonActivity` intent itself, with `EXTRA_FROM_FEEDBACK` and `EXTRA_OUT_DATA`. `formsCapturePointsAreMarkedOnTheMap` does the same for `MapDetailActivity`. It puts the longitude, the comma-decimal latitude and the report id into an intent, and a comment says this is "as DetailOptionClickListener does". The scanner test opens `QrScanFeedBackActivity` with a bare intent and only checks its title and the result code and extra it returns. Each of these bakes in my guess about what the listeners send, so a broken listener or wrong extras would go unnoticed.

The fix is to go through the UI. I'll add a helper that logs in, waits for the "Site inspection" tile and walks up from the text view to the containing `RecyclerView`. It then clicks the item view whose listener is a `SafeClickListener`. That listener drops taps that come too close together, so I advance `ShadowSystemClock` by two seconds first. The helper builds the started `CaptureMainActivity`, taps `navigation_feedback`, and waits until the `FeedbackFragment` has an adapter. A second helper finds a row by its display text. It scrolls to the row and lays the list out again so the view holder exists, advances the clock, and clicks the row's `rightIcon`. It then returns the requested option from the latest dialog. The transfer option appears to be `toDateText` and the location option `fromDateText`; those ids are odd but they are what the sheet uses. The list needs a real size for rows to bind, so these tests run with a `w360dp-h800dp` qualifier.

I pick rows by `ReportId` (104, 105) rather than by position, because list order may differ from the server array. For transfer, the intent comes from `nextStartedActivityForResult`. For the map, it comes from the application's `nextStartedActivity`, and I check that its component is `MapDetailActivity`. The snippet assertion now compares against `point.latitude.toString()` and not the raw JSON string. The listener formats the number itself, so the parsed double is the honest expectation.

I'll split the scanner test. The question part stays as `scannedCodeFillsTheQuestion`. A new `scannedCodeSearchesTheFeedbackList` clicks the `feedback_scan` menu item, decodes a code in the scanner and feeds the result back to the capture activity. It then checks that the list's search text is the code. Code 105 should leave only report 105. The edge case is a code with no matching form, here 999. That should hide `listView` and show `titleText`, so I assert both at the end.

The video test grants CAMERA and RECORD_AUDIO and starts `CameraActivity` with request id 8. It taps `textView2` to switch to `Mode.VIDEO` and checks the label now reads capture-photo. It presses `button1` to start recording, expecting the timer `textView1` visible. A second press stops it and expects the timer invisible. Robolectric has no real recording, so I write a small mp4 file and build a `VideoResult.Stub` by reflection. I then invoke `dispatchOnVideoTaken` on the view's `mCameraCallbacks`, which is the path the camera engine takes.

The tests should pin down the following. Transfer must reach the establishment list with two entries. The map must show one marker per row, with the right position, "#id" title and a (point, 20f) camera move. The scan must give filtered results or an empty state. The video result must be RESULT_OK, keep REQUEST_ID 8, have type "video/mp4" and point at the recorded file, with recording stopped. This needs new imports for Config, ShadowSystemClock, Duration, RecyclerView, the adapter, fragment and activity types, plus VideoResult and Mode.